The hand-written GraphQL response adapters no longer compile against the generated model classes. The data classes such as ContractExtensionUrlQuery.SelfcarePortalLandingPage expose the type name as a `__typename` property, not `typename`. The adapters need to line up with the models so the build succeeds and serialization keeps working.

LinkAdapter builds a SelfcarePortalLandingPage in fromJson by passing `typename = typename!!`. In toJson it reads `value.typename` after writing the "__typename" key. The model property is probably named `__typename`, so both the named argument and the property access fail to resolve. The fix is to rename only the Kotlin identifiers on the model side. The JSON key written with writer.name("__typename") stays the same. So does the local variable `typename` that is read from the response. The `!!` keeps throwing when __typename is absent, and `url` still defaults to null.

The same mismatch shows up in many sibling adapters: OkResultAdapter4, SetBillingAddressAdapter, LabelledIdAdapter, OptionGroupsAdapter and others. They get the same rename, and any other adapters that still use `.typename` need a look. A round-trip test should pin down that fromJson followed by toJson keeps `__typename` and `url`. It should also check that a null url is written as null.